The XML helper class offers many names for the same few lookups. A single direct child by tag can be fetched as firstChild, child, findChild, getChildByTag and more. All children by tag can be fetched as childElements, children, findChildren, getChildrenByTag and others. Attributes and parsing have the same problem. Callers pick different names at random, so the code is harder to read and search. I want each lookup to have one name, used the same way in every caller, including the chord and scale library loader. Behaviour must not change.

The chord and scale library loader reads its XML through XmlUtil. Today it calls XmlUtil.firstChild to find the scale-templates, hf-templates, chords-and-scales, chords, scales and scale-chords nodes. It calls XmlUtil.childElements to collect the "scale", "hf-chord" and "scale-chord" elements and the template elements. In XmlUtil, firstChild only returns getChild(parent, tag), and childElements only returns getChildren(parent, tag). So this file already gets the canonical behaviour, just through an alias. Other classes reach the same two methods through yet more aliases: child, findChild, getChildByTag, children, findChildren, getChildrenByTag. The class comment even says the files use "several names below for the same few lookups".

The fix is to settle on one name per lookup and delete the rest. getChild and getChildren are the ones that carry the real bodies, so they are the natural survivors. Keeping an alias such as firstChild would force every other caller to move and would leave a forwarding method as the real API. That is the wrong way round. The same goes for attributes, where getAttribute keeps the body and attribute, attributeOf and getAttributeValue go. For parsing, parseFile and readDocument stay, and parseDocument and parse go. For writing, the only change is a name. writeDocument holds the real body with the exception handling, while write only forwards to it. I want callers to keep calling write, so I rename writeDocument to write and drop the forwarder. Then the class comment can describe the four lookups without noting that they have several names.

In this file, every firstChild becomes getChild and every childElements becomes getChildren. Nothing else moves: the null checks on the returned node, the iterator loops, the casts to List<Node>, and the try blocks around each entry all stay. The helpers return List<Node> while these locals are raw List. That was true before, so nothing here needs retyping.

The edge cases are the same as before, because the aliases did nothing but forward. getChild returns null when there is no such child, and the early returns in loadScaleChords, loadScales and loadChords depend on that. One case still needs a look. getChildren is sometimes called on a node that getChild may have returned as null, for example in the template loaders, which do not check templatesNode. The behaviour there is whatever getChildren does with null today, and I am not changing it.

Since the aliases are being deleted, every caller across the project has to switch in the same change or the build breaks. That includes ResolverRuleSet, CycleSignature, MidiTargets and Workbench. In Workbench, parse becomes readDocument, which returns null when the file cannot be read, just as the removed parse did. I will search the whole project for each removed name, and for writeDocument, to make sure none remain.

For tests, the compiler catches most of this. A useful behavioural test loads a small chords-and-scales document with a chord, a scale and a scale-chord, and checks that each is picked up. A second test checks that a missing section is skipped quietly. A template-file load test confirms that every "scale" and hf-template element turns into a template. These pin down that renaming the calls changed nothing.